The update dialog and the update service use several misspelled or unclear names. The progress-amount text view field is spelled "Adanva", the initiative flag in the service is spelled "Initiatve", and the file helper that removes a stale local update package is spelled "Loacl". The prompt-count variable is called `keyStr` although it holds a count, and `UpdateService.download` has a parameter with the same name as the field it sets. These names make the code harder to read and search, and the shadowing is easy to misread. Please correct them without changing any behaviour.

The dialog holds a `TextView` named `mTvProgressAdanva`. It finds this view by the `..._tvloadadvance` id, gives it the `progressadvance` string, hides or shows it next to the other progress views, and `setProgressStatus` writes the "downloaded/total" kilobyte text into it. The name is meant to say "advance" and does not. In the prompt-count code, `keyStr` holds the value read from the cache under `newVerName + ":PROMPT_COUNT"`. It is a saved count, not a key, so the name tells the reader the wrong thing.

The dialog calls `FileUtils.deleteLoaclUpdate(this)` in three places, all where a partial or mismatched local package gets thrown away. Fixing that spelling means renaming the method in `FileUtils` itself. Every caller in the project then has to follow, probably including other update-related classes, so I need a project-wide search for the old name. A rename tool is better than hand edits here, because a missed caller only shows up as a compile error.

In `UpdateService`, `isInitiatve` is set from the `"is_initiative"` extra, written to the log and passed to `UpdateManager.checkUpdate`. I will rename the field only. The bundle keys `"is_initiative"` and `"is_background"`, like the `tag_update_info` key and the cache key suffix, are data contracts, and I leave them exactly as they are. The same applies to the layout ids with "whiltetile" and to the class name `WhilteTileUpdateDialog`. Renaming those would reach into resources, the manifest and the intent callers, and that is a bigger change than this one needs.

The shadowed parameter in `download(final UpdateInfo mUpdateInfo, ...)` needs more care. Right now the method does `this.mUpdateInfo = mUpdateInfo`, and every later bare `mUpdateInfo` means the final parameter. When I rename the parameter to `updateInfo`, I have to change every such reference in the method body to the new name. That includes the references inside the anonymous `HttpCallBack<File>`. If I miss one in the callback, it quietly switches to reading the field. The field could be set again by a later call before the download finishes, so the behaviour would change without any compile error. I will go through the callback body reference by reference and keep each one on the parameter.

Most of the renamed names are private fields and locals, so their renames stay within their classes. The field and local renames are safe to do with the IDE's rename. The `FileUtils` method is the one real cross-file change. I will also check for reflection or string lookups that might use these names, though that is probably not the case for private fields.

Nothing should behave differently afterwards, so the tests are about keeping behaviour the same. The prompt count should still start at "1" when no entry exists and go from "2" to "3" when one does. The progress text should still show the two kilobyte values joined by "/". The local package should still be deleted in the same three branches of the local-update check. And `download` should still save the passed info in the field and use that same object, including inside the callback. A clean build of the whole project will confirm that no caller of the old `FileUtils` name is left.